The speed history screen loads its stored records into a raw, untyped List. The compiler can't check what the list holds and raises unchecked warnings. It should be typed to the Wi-Fi record entity, as part of a wider warning and lint cleanup across the app.

In initData, SpeedHistoryActivity assigns the result of DbController.getInstance(mContext).getWifiEntity() to a raw List. It then logs historyData.size() and branches on whether the size is above zero, with no records meaning only the no-data group is shown. A raw type throws away element type information. Any later use of the list, such as handing it to the adapter or reading entries, either needs casts or produces unchecked warnings. The fix is to declare the variable as List<WifiEntity> and import com.brarefen.speedtest.greendao.WifiEntity.

I'm assuming getWifiEntity() probably already returns a List of WifiEntity from the greendao layer. That's worth confirming in DbController, so the assignment compiles without a cast. Behaviour doesn't change: the size check and empty-list handling stay the same. The goal is a clean compile with no new warnings in this method, so no test is really needed beyond checking that the history screen still fills from stored data.